The view binding for the search recommend screen resolves its `title` view through a bare `R.id.title`, while every other binding in the class uses the app's own resource class. That bare id can refer to the wrong R class, or to none, so the lookup can fail or grab the wrong view. The title should resolve through the app's resources like the others.

In the binding constructor for `SearchRecommendActivity`, `target.title` is looked up with `Utils.findRequiredView(source, R.id.title, ...)`. The fields right after it, such as `searchSrcTab`, `searchUserTab` and `searchSrcButton`, all use the fully qualified `com.velbemex.client.R.id...`. The unqualified `R` depends on whatever this file imports. `title` is a common id name, so it may also be defined by a library or the framework. If the imported `R` is not the app's, the id can point at a different integer than the one in the layout, and `findRequiredView` would then throw for a missing view. If that `R` has no `title` at all, the file will not compile.

The fix is to qualify the reference as `com.velbemex.client.R.id.title` so it matches its neighbours. I'll leave the error message string and the `findRequiredView` call as they are, because `title` is bound as a plain View. Changing the import instead could break other unqualified uses in the file, so I still need to check whether any remain. A test should inflate the activity's layout and assert that `title` binds without an exception and is the view with the app's `title` id.